The OTP code view model has public internals and a misspelled entry point. `getAuthTopCode` should be `getAuthOtpCode`. The mutable `_time` LiveData and `stopTimer` are exposed even though only the view model should touch them. Use-case calls go through an explicit `.invoke()`. This cleanup should happen here and in similar view models, so each class shows only what its fragment needs and the names read correctly.

Today `ViewOtpCodeViewModel` exposes `_time` as a public `MutableLiveData`, so any caller could write the countdown text, even though the read-only `time` already exists for observers. `stopTimer` is public too. It cancels `mTimer` and then starts a new fetch and countdown, which makes the cycle repeat every 60 seconds. An outside caller invoking it would restart the cycle unexpectedly, so it should be private. The fetch entry point is misspelled `getAuthTopCode`. Use cases are called as `useCase.invoke(...)`, which is noisier than the operator form and behaves the same.

I'll rename to `getAuthOtpCode` rather than keep an alias, because `ViewOtpCodeFragment` is probably the only caller. It calls the method on every view creation, so it has to be updated in step. Behavior stays identical. The empty-code cancel on back press, the zero-rtCode-with-null-code path that posts nothing, and the timer restart loop are untouched. I'm doing the same tightening in sibling view models such as `BiometricOtpVerifyViewModel` and `RequestAuthViewModel`. Before narrowing any `internal` member to private, I need to check that nothing else in the module or its tests uses it. A test should confirm that the fragment still triggers a fetch and that `time` still emits.